Text styles in our Compose screens are reached through a function call, getAppTextStyle(), which reads awkwardly next to how other theme values such as shape10 are used. Callers should read the app text style as a plain value, so every screen uses the theme the same way.

In the loto tutorial step, the secondary-colour 14.sp text gets its style by calling getAppTextStyle() and then textRegular on the result. The same call pattern appears across the loto, shop and product header views. The theme is moving to expose the style as appTextStyle. This file therefore needs both the import and the call site switched. Its textRegular arguments, the colour resource and the font size, stay exactly as they are. I am not adding a compatibility alias, so that the old name does not linger alongside the new one. That means every caller in the project has to move together, and the other screens change at the same time.

Whether the new appTextStyle is a composable getter, or needs composition at all, still needs a look in the theme package. Nothing here should change visually. A screenshot or compose UI test of the tutorial step should pin down the same font, colour and size as before.